The app reaches its palm API endpoints over plain HTTP. That includes FenLeiActivity's demand and skill lookups, which carry the user's token, tokening and other request parameters. These calls, and the matching ones on other screens, should go to the same endpoints over HTTPS so that traffic is no longer sent in cleartext.

In FenLeiActivity, getDemandInfo and getTechnicalInfo each build a GET with OkHttpUtils against a hard-coded "http://" address. The query parameters include sourceMobile, token (from CalraFenApplication.getKey()) and tokening (from shared preferences). The simplest change is to switch the scheme of those literals to https and leave the host, path, parameters and callbacks as they are. Another option would be to pull the base URL into a shared constant. But the other screens that issue the same calls (MyCollectionActivity, MySkillsActivity, NewHomeFragment, HomeFragment, DemandManagementFragment and others) each hard-code their own URL with differing hosts. A consolidation like that is a separate refactor, so I'll edit each literal in place. That includes the WebActivity article URL in DemandManagementFragment.

Each server has to actually answer over TLS with a valid certificate. If it doesn't, these calls will land in the error callbacks. I should also check the network security config and any remaining "http://" strings in the project. A quick test should confirm that the requests FenLeiActivity issues start with https and that the lists still populate.